In AboutFragment, the code that fills the time-zone line names its variables as if they held an app version (`version`, `mV`, `versionV`). They actually hold the zone abbreviation and the ZONE_FMT text, which misleads readers. The names should say what the values are, and the behaviour must not change.

Right now the fragment finds TEXT_VIEW1 and keeps it in a variable called `version`. It formats the current time with the pattern "'('z')'" to get something like "(CET)" and stores that in `mV`. It puts that into the ZONE_FMT config string as `versionV` and sets the result as the view's text. The comment already says this is the zone, but the names suggest a version number, probably left over from earlier use. The same sweep of misleading or oddly cased names runs through other classes, such as `completionView` and `TimeFormat`.

I only rename: `zoneView` for the view, `zone` for the formatted abbreviation, and `zoneLine` for the finished string. I keep the formatter, the ZONE_FMT key and the view id exactly as they are, so the displayed text stays the same. This is a rename only, so the main check is that it compiles. A test could at most confirm that the text is still ZONE_FMT filled with the parenthesised zone abbreviation.